The helpers our Robolectric tests use to open a screen are defined inside RecommendClassListActivityTest: launcher(), which gives a plain activity to start from, and started(), which builds the activity Android was last asked to start. Other screen tests, such as the one for RecommendBookActivity, use them too, so they depend on an unrelated test class. The helpers should live with the other shared test utilities, such as waitFor and signIn, so any screen test can open activities the same way without reaching into another screen's test. Test behaviour must stay the same.

Today RecommendClassListActivityTest has two public static helpers. launcher() builds and sets up a bare Activity through Robolectric.buildActivity. started(type) takes the application shadow's getNextStartedActivity() intent and builds, sets up and returns an activity of the given class from it. RecommendBookActivityTest's open() calls launcher() and started() without a class name, probably through a static import from the class-list test. So one screen's test is coupled to another's, and every new screen test would repeat that. TestSupport already holds cross-test helpers and already imports shadowOf and RuntimeEnvironment, so it is the natural home.

I'll move both methods into TestSupport unchanged, adding the Activity and Robolectric imports there. Callers will use the qualified names TestSupport.launcher() and TestSupport.started(...), the same style they already use for TestSupport.waitFor. I considered a shared base test class, but these are stateless static helpers and the tests already call TestSupport statically, so a base class adds inheritance for no gain. In RecommendClassListActivityTest the Activity and Robolectric imports become unused and go. The shadowOf import stays because scrollToEnd and the offline test still use it, and RuntimeEnvironment stays for the offline test. Any other test that imports these helpers from the class-list test needs the same update, and I still have to search the project for those.

Behaviour must not change. started() still reads the next started intent, so it still assumes the start call just before it queued exactly one intent; if none were queued, the intent would be null, as it is now. No new test is needed. The check is that the whole test suite compiles with no remaining references to the old location, and that the class-list and book screen tests pass as before, including the offline case that opens the screen with no active network.